Several test classes each keep their own private copy of the same small helpers: clicking a view and then idling the main looper, reading a view's text, and opening or following screens. These copies are drifting apart. Every test should share one set of these helpers so that new tests stay short and consistent.

Right now AppStartTest has a private click(AC_Main, int) that performs a click and then idles the main looper, because ButterKnife lets only one click through per looper turn. ScreenTestBase has its own click(View), idle(), text(), open(), follow() and start(). AccountTestBase has click, type and text. BusinessDataTest has a text(View, int) and spells out the click, idle and buildActivity sequence inline. I'm moving all of them into AppTestBase as protected helpers, with click(Activity, int) built on click(View). AppStartTest then calls the inherited click, so its private copy and the shadowOf import go away.

AccountTestBase still needs to track the screens it opens so they close when the test ends, so its open becomes an override of the shared one. The signature (Class<?>, Bundle) has to match exactly. Existing tests should keep passing unchanged, and that is the check.